Mode 5 of SuspendTask reads the signed-in account's cache for a server. It casts its receiver to Account, but the signed-in account is now UserAccount, which carries an id. That path should take a UserAccount so that reading the account's cached workspace state works again.

Mode 5 of SuspendTask does two casts to Account. The first is in the factory branch that builds a new SuspendTask from receiver, value and argument. The second is in the body, where it reads this.receiver as Account and takes account.id along with the Context and the server string. The signed-in account type that callers pass is now UserAccount, which has a public id field. With the old casts, a UserAccount receiver would fail with a ClassCastException, or would not compile once Account is gone. Adding an adapter or a second branch that accepts both types would keep two account types alive for no gain. The simplest fix is to retype both casts to UserAccount, since the body only needs the id.

The other modes keep their own receiver types and do not need to change. Callers that start mode 5 still need a check that they pass a UserAccount, because the cast only fails at run time. A test should start mode 5 with a UserAccount, a Context and a server string, and confirm that the body reads the right account id without a cast failure.